In the receipt request popup, when the server answers with a non-2xx status, the response body is null and reading it throws, so the user gets no feedback. Failed requests should show the usual error toast and keep the popup open, so the user can retry.

Right now `onResponse` builds a `Gson`, then immediately calls `response.body().string()` and parses it as a JSON object to read `has_error`. Retrofit hands `onResponse` non-2xx replies too. For those, `body()` is null, so the call throws a NullPointerException before any toast appears. The existing comment even admits this. Whatever the surrounding `try` does with that exception, the user gets no error message, which is the bug.

The simplest fix is an early guard at the top of the `try`. If `!response.isSuccessful()` or the body is null, I show `MakeToast.makeToast` with `R.string.toast_error_guide` and return. That matches the toast style the file probably already uses, and returning without finishing leaves the popup open.

I could instead read `errorBody()` and parse it, but its shape is unknown, so a generic toast is safer. The body-null check also covers a 204 or 205 reply, whose body is null. A test should check that a 4xx/5xx response gives the toast and no exception, and that the popup stays open.